In the bill-payment screen, the temporary-transaction lookup cursor is never closed, whether or not a matching row is found, so database cursors leak on every inquiry. Separately, when the server response cannot be parsed as JSON, the loading dialog stays on screen forever and the user is stuck. Both should be fixed.

In the insert-transaction path, `cekData` is queried and checked for an existing row for this customer number. If one exists, the code only moves to position 0 and logs. If none exists, it builds `ContentValues` and inserts. Neither branch closes the cursor, so every inquiry leaks one. The cursor's data isn't needed after the check, so I close it at the end of the "found" branch and at the top of the "not found" branch, before the insert. I do it per branch rather than with a try/finally around the whole block because the else-branch goes on to do more database work, and I'd rather release the cursor before that starts.

In the Volley success listener, the `JSONException` catch only prints the stack trace. On a malformed response the loading dialog is never dismissed. I add `dismissLoadingDialog()` there. It is probably worth checking that the success and error paths don't also dismiss the dialog, so it isn't dismissed twice. A test should send a non-JSON body and assert that the dialog goes away. It should also run repeated inquiries and confirm no cursor-leak warnings appear.